When a player logs in, respawns, or changes dimension, their client-side copy of the mod's player variables falls back to the default values. It stays wrong until something else triggers a sync, so HUD or client logic that reads those variables shows stale or reset data. The client should receive the server's current values right away at each of these three moments.

Player variables live in an attachment, PLAYER_VARIABLES, and the object it holds has a syncPlayerVariables method that pushes the server's state to the client. Apart from the capability-wrapping hook, this event subscriber class also handles player ticks. What I still need to check is where syncPlayerVariables is called today. Probably it only runs when a value is changed, or from other tick-time code. Login, respawn and dimension change all give the client a fresh player entity whose attachment starts at the defaults. The server's data is still correct, probably because a clone or copy-on-death path carries it over, but nothing pushes it down again. So the client keeps the defaults until the next change happens.

The simplest fix is three small subscribers in this same class, for PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls getData(PLAYER_VARIABLES).syncPlayerVariables on the event's player. That needs the PlayerEvent import. I could instead sync every tick from the tick handler, but that sends packets constantly for no benefit. Syncing only on these lifecycle events targets exactly the moments the client resets.

These events fire on the server side. I should confirm that syncPlayerVariables only sends when given a server player, so it does not break if it somehow runs on the client. For respawn, the data needs to have been copied to the new player before this handler runs. Otherwise the sync will faithfully send the defaults. A test should change a variable, then respawn, relog and switch dimension, and check that the client value matches the server after each step.